When the livestream chat receives comment updates in quick succession, the mapping work runs detached from the screen. It can outlive the view model, and an older batch can finish after a newer one and overwrite it. The chat should always show the latest list, and pending work should stop when the screen goes away. The chat screen needs the same fix.

Right now updateComments in LivestreamViewModel launches on GlobalScope. It maps the DTOs with toDomain and then switches to Main to set _comments. Because GlobalScope is not tied to the ViewModel, the work keeps running after onCleared and still writes LiveData. Nothing orders two launches either, so a slower earlier mapping can land after a newer one and show a stale list. I'm moving the launch into viewModelScope so clearing the ViewModel cancels it. I'll keep a single updateCommentsJob and cancel the previous job before starting the next, which means only the newest update can reach the Main block. I'm passing Dispatchers.Default explicitly because viewModelScope runs on Main by default, and the mapping should stay off the main thread as it does now. Cancelling is simpler than tagging each result with a sequence number, and it also stops wasted work.

ChatViewModel has the same GlobalScope pattern and gets the same treatment, and its comment about out-of-order delivery needs rewording. CommentsServiceListener.commentsChanged now takes a non-null list, so both overrides drop the nullable type. updateComments can still take a nullable list. Any callers of the listener probably need checking so they never pass null. A test should send two updates back to back, with the first one slowed down, and assert that only the second list ends up in comments. It should also check that nothing is posted after the ViewModel is cleared.